Two tests, the smart vector thruster full-collision test and the distance coupler screen test, build a throwaway block at runtime to act as an obstacle. That block is never registered, so it may not construct or behave like a real block in the world. The tests should use a normal solid block, so they only check the placement and distance logic.

In fullCollisionNeedsFreeReservedCellsAndFollowsTheGameRule, I put an obstacle two cells above the target position by calling new Block(BlockBehaviour.Properties.of()).defaultBlockState(). The test then expects placing smart_vector_thruster to return FAIL and the target cell to stay air. DeviceScreensTest uses the same construction for a block below the distance coupler. A Block made this way is never in the block registry. By test time the registries are probably frozen, so creating it can throw, or the state has no registry id when the level stores or syncs it. That makes the obstacle setup fragile and unrelated to what the tests are about.

I'll use Blocks.STONE.defaultBlockState() in both places. It is registered, has a full collision shape and is not replaceable, which is all either test needs. Writing a test-only registered block would be more setup for no gain. With the Blocks import in place, the Block and BlockBehaviour imports are no longer used in either file. The thruster test should still pin down the FAIL result and that the blocked cell stays air. I should also search the other tests for the same new Block(...) pattern.